The delete listener in the music history screen still relies on a scattered dialog-helper package, and on fragment accessors with unclear names such as `t()`. Other listeners are moving to one shared dialog utility and the standard fragment methods. This one should match them, so that dialog setup is consistent and the code builds against the consolidated helpers.

Right now `DeleteClickListener.onClick` builds a `BottomSheetDialog` from `fragment.t()`, an accessor whose name is unclear. It sets the dialog up through `DialogHelper.create` from the `sheet` package, then passes the result to `DialogUtils.configureDialog`, whose returned view is cast to `TextView` and set to the delete message. The same dialog setup is being gathered into `app.util.DialogHelper.setupDialog` across the Ppt and Text listeners. Those listeners already call `getActivity()`, `getString()` and `getResources()` in place of the short accessors. Leaving this listener on the old import would break once the scattered helper packages go away.

The change here is small. I switch the import to `app.util.DialogHelper`, call `setupDialog` with the same arguments (1, true, `R.layout.dialog_delete`, true), and build the dialog from `fragment.getActivity()`. `DialogUtils.configureDialog` stays as it is, and the cancel button is still wired after `show()`, when the content view exists. In `TextMenuListener`, `setupDialog` returns a `Window`, so I should check that `configureDialog` accepts that type as its second argument. `getActivity()` can be null if the fragment is detached. A quick check should confirm that the dialog still opens with the delete title and that cancel dismisses it.